The test setup in IssueSix only seeds its two Suzhou courts when the shared server's court list is empty. If another test class has already filled that list, this test runs against the wrong courts. IssueSix should always see exactly its own two courts, whatever ran before it.

Right now `server()` takes the shared `CourtServer`, gets the mutable `courts` list from `PublicArea`, and adds the 320500 intermediate court and the 320508 Gusu district court only when the list is empty. Since `CourtServer.shared()` is a singleton, any test class that runs first and puts its own courts into that list stops IssueSix from seeding. IssueSix then works with someone else's fixtures, so the result depends on test order. Leaving the entries in place and appending ours is also wrong, because lookups could then hit foreign courts.

My plan is to clear the list every time and then add the two courts unconditionally, with a comment explaining why. Clearing may in turn disturb a class that runs later and expected its own data. That is probably acceptable only if those classes also reset the list themselves, and I should check this. Calling `server()` twice should still give exactly two courts, not four. A test should pin down that the list holds only 320500 and 320508, with 320508's `sjfydm` pointing to 320500.